The alarm geofence navigation host no longer compiles against the current shared UI components. The `R` resources are referenced without being imported. The progress screen is called with bare positional booleans that no longer match its signature. The house-location flow is called with parameter names that no longer exist. Users opening an alarm hub's geofence reminders need the loading screen and the house-location setup to work. The file should build again and keep its current behaviour: back finishes or pops, success goes to settings, and removal closes the activity.

Right now `registerNavGraph` uses `R.string.alarms_geofence_loading_text` and `R.string.progress_message` without importing `com.brabefen.luna.R`. It passes two unnamed `false` arguments to `ProgressScreen`. It calls `HouseLocationNavHost` with `isLatitudeLongitudeSet`, `viewModel`, `onBack`, `onSuccess` and `onError`. The shared components were probably reworked, much like the schedule screens' move to `primaryButtonEnabled` and `onNavigateBack`, and this call site was left behind.

My fix adapts the call sites and leaves the components alone, since other callers depend on them. For `ProgressScreen` I pass a single named `showImage = false`. The two positional booleans no longer line up with any parameter, and naming the argument keeps it from breaking again if the order changes. For `HouseLocationNavHost` the mapping is: `isEditing` gets the existing flag, `geofenceViewModel` gets the view model, `onCancel` gets the pop-or-finish callback, `onDone` goes to settings, and `onHouseLocationRemoved` finishes the activity.

I'm unsure about the flag's name and meaning. The flag is computed as `storedHouseLocation == null`, so "is editing" reads backwards. I still need to check what `HouseLocationNavHost` expects, but I keep the value as it is and don't quietly change behaviour. The house-location host apparently uses accompanist permissions, so `registerNavGraph` needs `@OptIn(ExperimentalPermissionsApi::class)`. A test should check that the loading destination shows the back button and finishes on back. It should also check that completing the house-location flow navigates to settings.